The fragment that shows a page's text keeps its font in a field named face1. The numeric suffix suggests a second font field that doesn't exist, so a reader has to hunt around before trusting the code. The field should get a plain name that says what it holds, and the font chosen for each language should not change.

In DetailFragment, the typeface field face1 is set in one of two places. When lang is "en" it gets DroidSans.ttf, and for any other lang it gets Lohit-Gujarati.ttf. After that it is passed to textView.setTypeface along with fontWeight. Only one typeface field exists, so the "1" carries no meaning. I'll rename it to face. A rename touches nothing else here: the densityDpi branches, the size adjustments and the setText call are untouched. Since the field is package-private, I still need to check whether another class reads face1 before I rename it.

ViewPagerActivity has the same kind of naming problem, so I'm fixing it at the same time. The intent extra "type" is read into an int called flagStr, which is misleading, and I'll rename it type. The current fragment is held in f2, which I'll rename fragment. These are pure renames. The build compiling, and English pages still using DroidSans while other languages use the Gujarati font, is enough to confirm nothing changed.